When a brand search in the search-brand fragment finds no matches, the list still shows the rows from the previous search behind the no-data view. Also, every instance of this fragment shares one handler, so one instance's cleanup affects the others. Each fragment should manage its own search state cleanly.

Today mHandler is a static field initialised once. According to its comment, onDestroy sets it to null, and afterTextChanged creates a new one when it finds it null. Because it is static, destroying one instance of PageShowSearchBrandFragment nulls the handler that any other live instance is using. A static Handler also outlives the fragment. Making it an instance field gives each fragment its own, and the null-then-recreate logic still works per instance. I only need to update the comment to match.

In the search filter, when mSearchList ends up empty, the code calls showNoDataView() but never notifies mSearchBrandAdapter. The adapter keeps reporting the stale rows from the last non-empty result. I'll call notifyDataSetChanged() before showNoDataView() as well, so the list empties out.

A test should confirm that a query with no matches leaves the adapter reporting zero items. It should also confirm that destroying one fragment instance leaves another's pending searches working.